The Facebook login test only covers a cancelled login. It should also check that a login which comes back with RESULT_OK but no result data, which is really a failure, leaves the user on the login page instead of closing the screen.

Today the test starts the login screen and clicks iv_login_with_facebook. It checks that FacebookActivity is launched for a result, then feeds back RESULT_CANCELED with no data and asserts the screen is not finishing. A different case goes untested: Facebook reports RESULT_OK but sends no intent data. That probably counts as an error, and the screen could wrongly take it as success and finish. This is only a test change, so the app code's handling of a null result still needs a look to be sure the assertion holds.

I keep it in the same test so the SDK setup is reused. I assert isFinishing right after the cancel, click the icon again, take the next started activity for result and return RESULT_OK with null data. Then I assert the screen still isn't finishing. This pins down that the user can retry after a cancel, and that a result with no data is never taken as a login. I also update the Javadoc to cover failed logins.